The shared Koin definitions file does not compile. It builds the VPNeko and Peremen brand view models and the VPNeko and common onboarding view models, and those classes are not part of the build yet. Every other definition in the file is blocked by that, including login, country, AWG, main, endpoint and first/second onboarding wiring. The file should again contain only definitions whose classes exist, so the app module builds and the main flavour keeps resolving its dependencies. The brand-variant definitions should stay available, outside the build, for when their view models exist.

The file is a flat set of Koin `Definition` lambdas that the modules register. Most are simple: `LoginApi` from `Endpoints` and `HttpClient`, `CountryRepository` from its cache and server sources plus `DataStoreRepository`, and the larger ones such as `AwgUseCase`, `CommonMainViewModel` and `MainUseCase`. Near the common main view model sit `vpnekoMainViewModelDefinition` and `peremenMainViewModelDefinition`. Near the onboarding block sit `vpnekoOnboardingVmDefinition` and `commonOnboardingVmDefinition`. They need imports of `VPNekoMainViewModel`, `PeremenMainViewModel`, `VPNekoOnboardingVM` and `CommonOnboardingVM`. Those classes are not built, so the imports fail to resolve and the whole file fails to compile.

I could stub the four view models, but that would register fake classes in DI. It is more honest to take the four definitions and their four imports out of this file and keep them in a separate file that stays out of the build until the brand variants exist. The remaining imports still cover everything else, for example `OnboardingUseCase`, `OnboardingScreenProvider` and `GuestRoleUseCase`. I need to check they are still used elsewhere in the file so I don't leave unused imports. The removal leaves a couple of extra blank lines, which does no harm.

While editing, I'm switching the surviving constructor calls from named arguments to positional ones. Names such as `abstractContextUtils`, `routeNavigator`, `authFacade` or `subscriptionNotificationsManager` tie the file to exact parameter names. Those names probably don't all match the real constructors, which is one more way for the file to fail. Each `get<T>()` already carries its type explicitly, so positional arguments keep most of the checking. Passing one argument in the wrong slot would usually fail to compile. The exception is when two parameters share a type: then a swapped order would compile silently. So I need to check each call's order against its constructor. This matters most for `CommonMainViewModel` with eleven arguments, `MainUseCase` with eleven, `AwgUseCase` with seven, and `FirstVM`/`SecondVM`, which each take both `DataStoreRepository` and `RemoteConfigRepository`.

There are two `ContextUtils` types. `AwgUseCase` takes the unqualified one that is imported, while the view models and `MainUseCase` get the fully qualified `online.calsarex.client.android.util.ContextUtils`. That split has to stay exactly as it is, because the app module registers the util variant as a single. Mixing them up would only fail at resolution time, not at compile time.

Outside this file, any module that still registers `vpnekoMainViewModelDefinition`, `peremenMainViewModelDefinition`, `vpnekoOnboardingVmDefinition` or `commonOnboardingVmDefinition` will break once they leave. I still need to check the module declarations and drop or exclude those registrations. The same goes for any screen that injects `CommonOnboardingVM`. If the common onboarding flow depends on it at runtime, removing it changes behaviour, not just the build, and that needs a deliberate decision.

For verification, the first check is that the project compiles. After that, a Koin module verification (`verify` or `checkModules`) over the registered modules should confirm that every remaining definition resolves, especially the ones whose argument order changed. An instantiation test for `MainUseCase`, `AwgUseCase` and `CommonMainViewModel` with the real graph would catch a same-typed argument landing in the wrong place. A check that the onboarding screens still get their view models would catch a lost `CommonOnboardingVM` registration.